The retry-when operator in this package doesn't fit with the other operators and probably doesn't build. Its class uses a different upstream base type than the new operators such as ObservableAll. It declares its error subject and signaller with a second, unclear source type instead of the standard ObservableSource. It also relies on several RxJava types it never imports. The goal is for retry-when to build and sit on the same foundation as the sibling operators. Its behaviour must stay the same: a source error is retried whenever the handler's observable emits, and the handler's completion or error ends the whole sequence.

Right now ObservableRetryWhen extends ObservableUpstream. The subject it gets from SubjectHolder.getInstance().createProcessor() is typed ObservableSource2<Throwable>, and RetryWhenObserver carries the same ObservableSource2 type for its signaller field and constructor parameter. The retryHandler field and the constructor both mention Observable<Throwable>, but Observable is not imported. The body wraps the handler call in a try and turns a null result into an error. That work probably also needs Exceptions, EmptyDisposable and DisposableHelper, and none of them are imported either. The operators being added next to it use plain ObservableSource and Observer, and ObservableAll extends AbstractObservableWithUpstream. So this class is the one that doesn't match.

I'll make ObservableRetryWhen extend AbstractObservableWithUpstream<T, T> and retype the subject, the signaller field and the constructor parameter as ObservableSource<Throwable>. I'll also add the missing imports for Observable, Exceptions, EmptyDisposable and DisposableHelper. I'm not adding a separate adapter class or a local alias for the old names. Keeping ObservableSource2 or ObservableUpstream around would leave two parallel type hierarchies in one package, with no gain.

Before I finish, I still need to check three things. First, that createProcessor() really returns something assignable to ObservableSource<Throwable>. Second, that everything RetryWhenObserver does with signaller, including pushing errors into it and subscribing to it, still compiles against that type. Third, that the superclass constructor and its upstream field match what this class passes in and reads. A test should cover the main paths: a source that fails once and then succeeds is resubscribed when the handler emits, completion from the handler completes downstream, and an error from the handler reaches downstream. It should also check that a handler returning null produces an error instead of a crash.